The calendar screen's loader refers to the events URI through a `CalendarContract$Event` class. That name does not match how the provider contract exposes its tables as nested classes, so the calendar screen fails to build. The screen should keep loading events ordered by start time, then by description, as it does now.

Right now CalendarFragment imports `CalendarContract$Event` and passes `CalendarContract$Event.eventsUri` to EventLoader in onCreateLoader. The sort order is "time_start ASC, event_description ASC". The contract class in the provider package is becoming the single place for table URIs. Each table (Event, Calendar, Drama, Episode and the others) is a static nested class that implements BaseColumns and builds its URI from the shared contentUri. Event's URI ends in "events". Because of that, the fragment should import `CalendarContract` and use `CalendarContract.Event.eventsUri`. Declaring a separate top-level class with a dollar sign in its name would only keep an unclear name alive.

SyncAdapter gets the same import and reference fix. Application currently uses `Event.CONTENT_URI`, which the contract does not define; it moves to `eventsUri`. The loader's projection, selection and sort stay as they are. A test should check that the loader's URI equals the contract's events URI and that ordering by start time, then description, still holds.